The video ad model reads the video's size and duration from the ad response but discards the video's own address. Code that plays or preloads the video has no way to get it. The model also no longer builds against its updated parent class: an accessor it relies on has a new name, and the type-support check no longer overrides anything there. Callers should be able to read the video URL, and the class should compile again.

Today the AdVideoInfo constructor pulls width, height and duration out of the JSON, reads one more integer and throws it away, and builds its own AdRatioInfo only when the parent's ratio info, fetched through getBaseRatioInfo(), is non-null. isValidRatio compares the two ratio infos' margins: both need valid margins, and the base margins may not be larger on the left or top. Nothing keeps a URL. So the plan is to read a string under the "url" key, store it in a field, and add a plain getter, as the sibling models do with their new fields in AdTagInfo and AdAppInfo. When the key is missing, the value depends on what JsonParserUtil.getString returns for an absent key, probably null or empty. Callers should treat both as "no video".

The parent accessor is now getImageInfo(), so both the constructor guard and isValidRatio have to use it. The meaning stays the same: it still returns an AdRatioInfo, and the margin rules do not change. isSupportedType keeps accepting types 1, 2 and 9, but it loses @Override. It would stop compiling otherwise, which suggests the parent no longer declares that method; I should check callers that reached it through the parent type. A test should check that getUrl returns the JSON value, that ratioInfo is built only when getImageInfo() is non-null, and that isValidRatio still rejects a base margin larger than this model's own.